A text view is drawn in the wrong colour instead of its configured one when all its settings are reapplied. Settings given to a view before it is initialised should be kept and applied at initialise, with the text then drawn in its configured colour.

When invalidate gets null, it reapplies everything through the setters, starting with setColor(COLOR). setColor checks for equality, so when it is given its own current field it does nothing. The paint therefore probably keeps whatever colour it had, and the configured COLOR never reaches it. The doc comment already warns that the checked setters ignore their own field. So for colour I call updateColor, which pushes COLOR straight to the paint, instead of going through setColor. setFontName still always refreshes typeface and size, so the layout and glow get rebuilt anyway.

TextViewConfig also overrides set to invalidate(fieldInfo) once initialised, but ViewConfig.set already calls invalidate(fieldInfo) every time, so nothing is skipped before initialise. I'm moving that guard into ViewConfig.set so every view gets it. After that, this override is redundant and goes. The base guard means a value set early is stored and picked up by the full invalidate at initialise. A test should set TEXT before initialize, draw onto a bitmap, and check that every fully opaque pixel is Color.BLUE and that there are more than 100 such pixels.